The client tests for the default GUIs only check that the expected text is drawn. They never check that it is drawn whole, so at the default 427x240 window a label can be clipped or cut off and the tests still pass. The faction overview test also only covers a Neutral standing and never the top state's progress label. The stat screen test does not check the points box at all. The tests should confirm that the overview, the stat screen's selected-stat text and the quest journal each show their text whole at that window size.

Right now the `drawn()` helper builds a `GuiGraphics`, renders the open screen once at 0,0 and returns `graphics.drawnText()`, which is a plain list of strings. That can only tell me that something was drawn, not whether it fit. `GuiGraphics` also exposes `shownText()`, the texts that were shown whole. I want to use both, so I'll change the helper into `frame()` and have it return the `GuiGraphics` itself. Each test can then read whichever list it needs. I'll note in the doc comment that the frame is taken at 427x240, the default window.

For the faction overview, 650 points only exercises the Neutral state. I'll put 1000 points into River Guards so the screen reaches Friendly, which I expect is the highest state, and also draws a "Highest standing" progress label. That label is probably the widest and most likely to be clipped. The test should check that "River Guards", "Friendly", "1000" and "Highest standing" are all drawn. It should then assert that `drawnText()` equals `shownText()`. That equality is the strong form: every piece of text the overview draws must fit, not just the four I name.

The stat screen is harder. Its points box wraps long lines, so the pieces on screen won't match whole strings. I'll take the shown text, join it with spaces and look for the full sequence "Strength Value 0 / 99 · Effective 0 Cost 1  |  Balance 5". That proves the name, the value line and the cost line all appear whole after wrapping. I won't require drawn to equal shown there, because other parts of that screen may legitimately clip. The existing "Strength", "Vitality", "Endurance" check should now read the shown list.

The quest journal test should get the same treatment. It should render one frame and require "Gather Apples", "Accept", "Refresh" and "Close" in the shown text.